The content lambda that renders a labelled, clickable row types its optional focus field as FocusTarget. The value it passes along to the focus modifier helper should be typed as FocusOptions instead. Callers constructing this lambda need to pass FocusOptions, and the field, local variable and constructor parameter should all agree on that type so the code type-checks.

Right now ContentLambda5 stores `modifier` as a FocusTarget. In the invoke body it copies that into a local, and if it is non-null it wraps `base` with `androidx.compose.ui.focus.a.a(base, focusTarget)` and chains the result onto the padded, full-width modifier. Otherwise it falls back to `base`. The helper probably expects a FocusOptions-style argument, not a FocusTarget, so the declared type is off. Other files in this same effort are also retyping fields and renaming calls to match what they actually pass.

The fix is a plain type change in three places, which are the field, the constructor parameter and the local. The null check and the fallback to `base` stay exactly as they are. I'm keeping the local's name, `focusTarget`, so the logic reads the same. I need to check every place that constructs ContentLambda5 so they pass a FocusOptions, and confirm that the focus helper's signature accepts one. A test should cover both branches, so that a null value leaves the chain as padded-then-base and a non-null value applies the focus modifier.